The shared color and resource helper in com.torviria.core.utils is still referenced as ColorUtils2 across the widget modules (list items, toolbar menu items, headings). That name is confusing and should no longer be used. Every caller should use the helper under its plain ColorUtils name, with unchanged behaviour.

In this factory the button builder resolves its text color through ColorUtils2.getColor with ListItemColorRes.buttonTextColor. It then passes that color as the fallback to VThemeIconUtils.getThemeColor for "torviria.button.text_color". Other widgets use the same class for getDimensionPixelSize, getDrawable and isValidResId. The work is a rename across the project: the helper is to be known as ColorUtils, and this file needs its import and its one call site updated. Otherwise it won't compile once the old name is gone.

I'm not adding an alias or a deprecated forwarding class under the old name. A second name would keep the same confusion going. So every file that imports ColorUtils2 must switch in the same change, including VMenuItemView, VListContent, VListHeading and the others. A search for ColorUtils2 should find nothing afterward. The methods keep their signatures, so the resolved colors and dimensions should not change. A test should confirm that the button's text color still falls back to the buttonTextColor resource when no theme override is set, and that the whole project builds.